The test classes' Javadoc keeps pointing at numbered "jobs", as in "Jobs 9 to 12" and "Job 11's way". Some test methods are named after them too, such as job13_logInOnTheProfileTab. A reader without that numbered list gets nothing from these numbers. The comments and names should describe what each test covers in plain words.

In the order tests, the class Javadoc opens with "Jobs 9 to 12:" and then lists order now, quick login or register in the basket, placing the order, and its status. The helper placeOrder is described as "Job 11's way". Both numbers point at a numbering that only makes sense to whoever made the list. I can drop the numbers and keep the rest. The subject list already says what the class covers, and the helper is described well enough as signed in with the basket ordered to the Heliopolis address. The catalog notes about Heliopolis, Zamalek, branch 501 and the burger prices stay as they are, because they are real fixtures that the tests depend on.

This has to happen across the suite, or a reader would find numbers in some files and not others. The same prefixes go from the start, menu, profile, settings, navigation and services tests. In the profile tests the job13 to job17 method names get descriptive names. Nothing else in these files changes, so no behaviour changes. The check is that the suite still compiles and every test still runs under its new name.